The recommendation renderer no longer compiles against the updated component model and home handler APIs. The component type is now read as a property instead of through a getter. `handleHomeRichRelevance` now names its component argument differently. The renderer needs to build again and keep rendering recommendations exactly as it does now.

Today `renderRecommendation` calls `component.getType()` to choose between the single-rec path and the rich relevance path. It passes the component to `handleHomeRichRelevance` under the named argument `recommendation`. Both calls depend on shapes that are changing across the module. Other call sites are also moving from getters to properties, such as `component.id` in the rich text renderer and `loginScreenOrigin` on the session manager. The handler's parameter is probably being renamed to `component`. So this file breaks at both points.

The smallest fix is to follow the new shapes. I read `component.type` as a property and pass `component = component` by name. I keep the named-argument style instead of switching to positional arguments, because the handler takes several values and names keep them from being mixed up. No behaviour should change. The "single-rec-component" check, the `SpaceyConfigHelper.showSingleRecComponent` gate and the values forwarded to the handler stay the same. A test should check that the single-rec type still renders nothing when the flag is off, and that other types still reach the rich relevance handler with `tallestProductView` and `shouldShowCardRecommendationV3`.